The notification code refers to library types through unclear short names such as h_2, j_2, J_2, E_2 and t, and sets builder fields and raw flag bits directly. Readers cannot tell what each call does. It should use the standard kotlin and androidx notification APIs so it is readable and maintainable.

FullStorageNotificationHelper holds onStorageFulfilledCallback as an h_2, built by j_2.b around FullStorageNotificationHelper$onStorageFulfilledCallback$2.INSTANCE. Judging by the other notification classes, h_2 and j_2 are probably kotlin's Lazy and its lazy factory under unclear names. I want to type the field as kotlin.Lazy and build it with LazyKt.lazy. The initializer becomes a named provider, StorageFulfilledNotifierProvider. That follows the pattern used for NotificationHandlerBuilder and TaskUpdatePushBuilderProvider, which implement a function type and are passed to lazy, instead of an anonymous lambda class.

The same cleanup runs through the other notification classes. J_2 becomes NotificationManagerCompat.from, E_2.a becomes createNotificationChannel, and t becomes NotificationCompat.Builder with setAutoCancel, setOnlyAlertOnce and setOngoing in place of flag numbers. ProgressNotification now takes a non-null cancel PendingIntent. StorageFulfilledNotifierProvider still has to be written, and every caller of onStorageFulfilledCallback needs a check that it still accepts a Lazy. A test should pin down three things: the lazy value is built only once, title and text still start empty, and contextRef still starts null.